The callback adapter casts to names that don't match the project's actual types. The persisted-event loop casts to `TransportTarget`, and the card-input handler casts to `CardFormBinding`. Both should use the real event type and the real add-card binding, so these callbacks compile and behave correctly.

In `CallbackAdapter`, one branch reads persisted events from the `EventDatabase` inside `runInTransaction`. It casts the result to `Iterable<TransportTarget>` and passes each element to `migrator.scheduler.schedule`. The `onInputChanged` override casts `target` to `CardFormBinding` to reach `submitButton`. The binding class that actually declares `submitButton` (next to `addButton` and `rootView`) is `AddCardBinding`, which is being aligned with `androidx.viewbinding.ViewBinding`. Across the project, placeholder names are being replaced with the real library and type names. These two casts are the same problem here: wrong type names that either fail to compile or would fail at runtime.

My plan is to change only the type names and leave the logic alone. The events become `Iterable<TransportContext>`, which is probably what `schedule` expects. The binding becomes `AddCardBinding`, and the submit button's `isEnabled` still follows `t1` only, ignoring the field set. The cast to `Iterable` is unchecked, so the element type should still be checked against the scheduler's signature. A test should confirm that `onInputChanged` enables and disables `submitButton` on an `AddCardBinding` target.